When the request settings build a form-style body from a map, keys and values are joined raw. Values holding characters like "&", "=", spaces or non-ASCII text then corrupt the body or get misread by the server. Each pair should arrive intact.

In RequestSettingViewModel, an extension over a map walks each entry and appends key, "=", the value cast to String, and "&" into a StringBuffer. Nothing escapes those pieces. So an account name or message with "&" or "=" splits into extra pairs on the server side. A space or a Chinese character is probably sent as raw bytes that the server decodes inconsistently. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending them. The separators stay unencoded. That matches the application/x-www-form-urlencoded rules, where spaces become "+".

The value!! as String cast remains, so null or non-String values still fail as before. The trailing "&" handling after the loop is unchanged. A test should check that a pair like "a b"→"x&y=z" encodes to "a+b=x%26y%3Dz" and that non-ASCII text becomes UTF-8 percent escapes. I should also check whether any caller already encodes values itself, because encoding them a second time here would break them.